The ad test classes each carry their own private copy of the same recursive lookup. It walks a view tree and returns the web view that has been given a non-empty page. Keeping two identical copies in sync is error-prone, and future tests will want the same lookup. The lookup should live in one shared place that every test can use.

Right now AdRowsTest and AdSpaceTest each define a private static webView(View). It returns the view if it is a WebView whose shadow's getLastLoadDataWithBaseURL() is non-null with non-empty data. Otherwise it recurses through ViewGroup children and returns the first match, or null. The two bodies are identical. Host already holds shared test helpers such as await and finishPages, so I'm moving the method there as a public static with a short doc comment. I considered putting it next to AdSpaceTest's generic find(view, type) helper, but find only checks type and knows nothing about the loaded-page condition. Host is the place both classes already depend on.

In Host I'll write the type fully qualified as android.webkit.WebView. That avoids relying on an import in Host that I haven't confirmed exists. The behaviour must stay the same: a WebView with no page, or with an empty page, is skipped, and search order stays depth-first. The call sites change to Host.webView(space). Once the local copies are gone, each test class's imports still need a look for anything now unused. The existing tests that find the link and the "ad" JavaScript interface should pass unchanged, which confirms the lookup behaves as before.